The product list built from a category gives wrong or empty results when the category text has spaces, ampersands, accents or other special characters. The list can also lose its category when the screen is recreated, for example on rotation. Both should work: any category value reaches the server intact and survives recreation.

Right now `onCreate` builds `urlAddress` by concatenating `categorie` straight onto the `liste_pr.php` or `liste_p.php` query. A value like "A&B" or one with a space breaks the query string. The endpoint choice depends on `categorie.length()>4`. That check should keep using the raw text, not the encoded text, so I only wrap the value passed into the URL with `Uri.encode`. Encoding the whole URL would mangle the `?` and `=`.

On recreation, `onCreate` probably reads `categorie` from the saved state rather than the intent, as the sibling list screens do. This activity never writes anything into that bundle, so the category comes back missing. Copying the launching intent's extras into `outState` in `onSaveInstanceState` keeps the same keys `onCreate` already expects, and I don't need to track each field. I guard against `getIntent().getExtras()` being null. The same two fixes go into the other list activities.

A test should check that a category with reserved characters reaches the server as one parameter. It should also check that a four- versus five-character category still picks the same endpoint, and that rotating the screen reloads the same category.